On the heart/ECG history screen, the command to query the stored ECG record count and the command to delete a record at a given index send empty payloads. The watch can't act on them, so the record list can't be counted or pruned. These commands should carry the proper device opcodes.

In HeartListActivity, queryHistoryECGCount and deleteECGData both pass an empty byte array to Tools.makeSend. Whatever framing makeSend adds, the frame has no command bytes. The device probably ignores it or rejects it. deleteECGData also takes an index but never puts it into the frame, so the caller's choice is lost. The fix is to fill in the command group and subcommand bytes. That means 0x07 0x00 for the count query. For the delete it means 0x07 0x02 0x00 followed by the index cast to a byte.

The single byte caps the index. Values above 127 wrap negative, and anything past 255 is truncated. The count response should be checked to see whether that can happen. The neighbouring "request ECG data, starting from 0" method needs a look to confirm it uses the same 0x07 group and zero-based indexing. The other activities with empty payloads (blood, temperature, running) need the same treatment. A test should assert the exact bytes makeSend receives for a sample index.